SuggestionChipsRestart is hard to read because its parameters and locals have meaningless names. The constructor takes (list, callback, i, i2), where i is the flags and i2 is the kind. invoke takes (obj, obj2). Readers have to trace assignments to work out what each one means. Please give these descriptive names that match the sibling restart classes, with no change in behaviour.

Right now the constructor is declared as SuggestionChipsRestart(List list, Function1 callback, int i, int i2). It stores i2 into kind and i into flags. That swap-looking order is easy to misread, even though the doc comment says flags come third and kind fourth. invoke casts obj to Composer and unboxes obj2 as an Integer, then throws the value away. Both switch branches compute an int i from updateChangedFlags(this.flags | 1) and pass it to FormFields.suggestionChips. The other restart-style classes, such as EditSessionScreenRestart and MessageLambda, are moving to composerArg/changedArg and updatedFlags. Matching them keeps the family consistent.

I will rename the constructor parameters to items, callback, flags and kind, so they mirror the fields, and assign them with this. qualification. The invoke parameters become composerArg and changedArg, and the local becomes updatedFlags. I am not merging the two identical switch branches or dropping the unused unbox. Either would alter the structure that the siblings share. Also, the cast on changedArg still throws ClassCastException for a non-Integer, and that should stay as it is.

A test should check the following. Constructing with flags and kind in that order sets the matching fields. Mutating the passed list is visible through items. invoke forwards updateChangedFlags(flags | 1) regardless of kind.